Calls to BrowserUtils.showMessage cast their first argument to Context even when it is already an Activity, and a file imports Context only to support that cast. The redundant casts and the now-unused import should go, so call sites read cleanly without any change in behaviour.

In onThirdLoginFailed, ThirdOpenBindForLoginActivity passes `(Context) ThirdOpenBindForLoginActivity.this` to BrowserUtils.showMessage along with error.getDisplayMessage(R.string.login_fail). The activity, through BaseThirdOpenActivity, is probably already a Context, so the cast is an upcast that changes nothing. The android.content.Context import seems to exist only for that cast. CountryCodeListFragment.onCountryCodeSelected has the same pattern with getActivity().

I'll drop the casts and let the argument types match showMessage's Context parameter directly. Before removing the Context import here, I should check that nothing else in this file uses it. The fragment file may also still need its import for other code, which is worth a look. I should also confirm that showMessage has no overload where the cast picks which method runs. Other files likely have the same cast, so I'll search for the pattern across the project. This is pure cleanup, so the only test is that it compiles and that the same message still shows on login failure.